The attention-and-fans screen's follow, unfollow and open-player-centre helpers are out of step with the rest of the SDK. They use an older friend data type, an older statistics helper, an older confirmation dialog and an older follow call, while the sibling screens (the other-user attention list, the praise list and the other-player centre) have moved to the current social client, dialog and list item type. The screen should work the same way as those siblings: same follow request, same confirmation dialog, same event reporting for events 133 and 134, and the same identifier passed to the player centre.

Today the static helpers in GsdAttentionAndFunsFragment take a GsdFriend. followUser reports event 134 through StatisticsHelper.onEvent, shows loading and calls SocialApiClient.followUser with friend.uid. showUnfollowDialog reports 133 and builds a ConfirmDialog wired with setOnConfirmListener. openPlayerCenter checks friend.uid and passes it to goToPlayerInfoCenter, then attaches the tab-switch listener to the returned GsdOthersCenterListViewFragment. The other screens are moving off these names at the same time: GsdOtherAttentionAndFunsFragment, GsdPraiseListFragment and GsdOthersCenterListViewFragment now use addFriendRequest and MessageDialog with setButtonListener, and GsdOtherAttentionAndFunsFragment uses GsdAdvert as the list item. Leaving this fragment on the old names would make it the odd one out and probably stop it building once the old types go.

I'm mirroring what GsdOtherAttentionAndFunsFragment does rather than adding a separate adapter layer. The item type becomes GsdAdvert, and its name field is what gets checked for null, sent to addFriendRequest and handed to goToPlayerInfoCenter, exactly as in the sibling fragment. The old uid field is no longer available on the new item type, so every place that read it changes together. Event reporting moves to GsdSdkHelper.reportCustomEvent with the same ids, 134 for follow and 133 for the unfollow prompt, and a null second argument as before. The dialog is built with the same message lookup and context, only the class and the listener setter change.

The null guard in openPlayerCenter stays: both the item and its identifier must be non-null before navigating, and the cast of the returned fragment is still only done when it is non-null. The listener classes FollowRequestListener and UnfollowConfirmListener receive the item too, so their constructors and stored fields must switch to GsdAdvert; the adapter feeding this fragment, UserListAdapter2, probably needs the same change, and I still need to check that.

A test should pin down that following sends the item's name to addFriendRequest and reports event 134, that the unfollow prompt reports 133 and routes its button to the unfollow listener, and that opening a player centre with a null item or null name does nothing.